The overridden methods in the SMS QR generator fragment carry trailing comments after each @Override that name a supertype, such as "unnamed.BaseFragment" or "androidx.fragment.app.Fragment". These comments are noise, partly misleading, and clutter the class. Plain @Override annotations are wanted, with no change to behaviour.

Each override in SmsQrFragment (getTitle, isValid, buildContent, onCreateView, onResume, onViewCreated) has a line comment after its annotation naming where the method is supposedly declared. The "unnamed.BaseFragment" label is unclear and does not match InputFragment, the class this fragment extends. The compiler already checks overrides through the annotation, so the comments add nothing, and they can drift out of date when the hierarchy changes. The fix is to strip the comments and keep the bare annotations.

I am not rewriting the method bodies here. The odd names Callback2 and StringFormatter.concat, and the "smsto:" string building, could be tidied, but that would widen a change that should be cosmetic only. No other code depends on comments, so nothing else has to change. A test is hardly needed. A check that the built content is "smsto:" plus the phone number, followed by ":" and the message only when the message is not empty, would still pass unchanged.